Pressing Enter in the customer search box on the sale customer list (and likewise on the order and defeated customer lists) can run the search twice for a single key press, which reloads the list twice. One Enter press should run exactly one search.

Right now onEditorAction treats action id 3 (the keyboard's search action) as a search, and treats action id 0 as a search whenever any KeyEvent comes with it. A hardware Enter key probably reaches the listener once for key-down and once for key-up. Both events carry a non-null KeyEvent, so keyWord is set and refreshData runs twice. I'll keep the null check and also require keyEvent.getAction() == KeyEvent.ACTION_DOWN, so only the press counts. Action 3 stays unconditional. I'm leaving the raw 0 and 3 alone rather than swapping in the EditorInfo constants the sibling fragments use, so this stays a behaviour fix.

OrderCustomerFragment and DefeatedCustomerFragment have the same check and get the same guard. The comments change to say "key-down". I still need to check what the listener returns for the skipped key-up event, since that decides whether the editor applies its default Enter handling. A test should send action 0 with a down event and then an up event and expect exactly one refresh. It should also confirm that action 3 with a null event still searches and that action 0 with a null event does not.